Sign-up and location flows misbehave when something goes wrong. A Facebook sign-up that lacks a field, or a sign-up call the server rejects, can leave the "Building your Profile..." spinner up forever, or crash on an empty reply, with no message to the user. When the city list cannot be fetched, the screen quietly shows a search box that leads nowhere. Every such failure should close its dialog and say so in a short toast, and the app should stay usable. Tests should pin this down, along with a few late-answer and permission edge cases.

In `sendUserForSigningUp` the `ProgressDialog` is created and shown inside the `try`. The only handler is the `JSONException` catch, and all it does is log. If building the request throws, for example on a Facebook account with no last name, the dialog stays up and the user is told nothing. In `onResponse` the code dismisses the dialog and then calls `getLoginprofile()` on `response.body()` straight away. On an HTTP 500 that body is probably null, so the callback throws instead of reporting a failure. In `LocationsActivity` the cities catch block only logs. The search view is still added after a parse failure, but nothing tells the user the list never came.

My fix in `SignUpLogInActivity` is to create the dialog before the `try`, so the catch can dismiss it and toast "Sign up failed.". In `onResponse` I return early with the same toast when the response is not successful or the body is null, before anything is saved. The other route would be wrapping the whole callback in a try, but that would hide real bugs and could still save a half-built profile. The explicit check keeps `saveUserToSharedPrefs` out of reach on failure. In the cities `onPostExecute` catch I add a "Could not connect." toast. The progress bar is already removed before anything that can throw, so that part needs no change. Alongside these, `MainActivity` now caches home data only when `status` is true, and it toasts "Could not connect." on a null response. Its own test covers that.

The test file is where most of the work is. For the server, `serverDown(500)` already answers everything with 500. To reach the sign-up call itself, I need a server that says every e-mail is free on `checkemailexistsapi` and still fails everything else. So I replace the `/` context on `failing`. A small helper fills the sign-up form. Another helper idles the looper for about a second, so I can assert that a late answer shows nothing, not just wait for something to appear.

One test walks through four failure paths. Facebook with no last name must give "Sign up failed." with the dialog closed. Google against a 500 must close the dialog, toast the same text, leave the activity open and leave the user not signed up. The plain form while offline must toast "Could not connect!". A free e-mail followed by a failed sign-up must toast "Something went wrong!" and finish the activity. The last two paths are probably handled elsewhere already, and I still need to look at that code. A second test presses back after tapping log in, then checks that the answer is dropped: the activity does not finish and the user is not signed up. Whether the log-in path already ignores a left request also needs checking.

On the location side, the dropdown test now runs the adapter's own filter with "covent" before the tap. That proves the tap reads the filtered row, "Covent Garden, London", and not the first one in the unfiltered list. Calling `onRequestPermissionsResult` with empty arrays must still route to the manual fragment. After "Location not available", a later location fix must start nothing.

A new test covers the case where permission is granted while the permission dialog has the activity paused. After resume, detection must run exactly once: `MainActivity` starts, and nothing else follows. The last test checks that when the city list fails to load, the "Could not connect." toast appears. A place search while the server is down must leave the field with no adapter and keep the activity open. The new imports, `ArrayAdapter` and `ActivityController`, serve these tests.